When a score modification fails with a not-OK response, the error dialog's button is wired to a fragment object instead of a proper dialog button handler. The dialog should get a real click handler, so that pressing its button runs the intended follow-up for the request that failed. The two request modes must keep their separate follow-ups.

Today, in both not-OK branches of the error handling in ModifyScoreRequest, the rtnMsg dialog goes through com.bumptech.glide.d_2.A, and its button argument is a new DealerFragment, built with 2 in mode 0 and with 3 in every other mode. A fragment is probably the wrong kind of object for that slot. The argument sits next to the button label from getString(2131820903), so the helper most likely expects a dialog click listener. I'll pass a DialogButtonListener instead. It takes the same kind number and the same listLoader, so the argument shape stays identical and only the type changes. That is less intrusive than turning DealerFragment into a listener, which would mix UI hosting with dialog callbacks.

The kind values must stay 2 and 3 so the two requests don't share a follow-up. The comment above the call still explains that split. Clearing listLoader.model.scoreState.busy and returning Boolean.TRUE stay exactly where they are. I still need to check that DialogButtonListener handles kinds 2 and 3 for a listLoader. A test should trigger a ResponseNotOkException in each mode, press the dialog button, and assert that each mode's own follow-up runs.